On the "more videos" screen, the video list always loads from the root category, even after the user picks a different category or switches sorting. Choosing a subcategory should load that category's videos, and switching sort or returning to "all" should start again from the first page. Otherwise users see the wrong items and paging carries over between views.

Right now GetListTask builds its request parameters with the root `id` rather than `id_now`. Its doc comment even says it loads for the root id and never id_now. So when the user drills into a category and `id_now` changes, the next list request still asks the server for the root category's videos. I'll send `id_now` instead and update the comment so it matches. Another option would be to overwrite `id` when a category is selected. I won't do that, because `id` probably still marks the root that the category tree is built from, while `id_now` is the category actually on screen.

The second problem is `page`. getSortData and getAllData start fresh loads, but `page` keeps whatever value the last pull-to-refresh or load-more left behind, so a new view can open partway through. Both methods only start work when their task is null and the network check passes, so I'll reset `page` to "1" inside that branch, just before the task starts. Tests should check that the request after selecting a category carries that category's id, and that sort/all loads always request page 1. Other places that change `id_now` still need a look.